The profile screen's avatar flow has no test for a crop step that comes back "OK" but without a picture. Nothing should be uploaded in that case, the avatar should stay as it was, and no progress dialog should be left on screen. This needs to be locked in.

In the avatar flow, tapping person_information_rel1 opens a dialog. Choosing tv_nei_bottem1 starts an activity whose "data" bitmap result leads on to a crop activity. The existing tests cover a stored avatar and a server-down upload. None covers a cropper that returns RESULT_OK with only an "output" URI string and no "data" bitmap. That is a plausible real-world result, and the handler probably reads the bitmap from the "data" extra. If it assumed the bitmap was there, it could show the progress dialog and hang, post an empty upload, or crash. I only need a test here, so the current handling is what gets pinned down.

The test drives the real sequence through ShadowActivity.receiveResult: a 300×300 bitmap for the first step, then the bitmap-less crop result. It then checks two things. PersonInformationActivity's dialog must not be showing, so no upload is in progress. The admin record's "avatar" must still be the empty string, so nothing reached the server.